The profile screen shows the user's like count, but tapping it does nothing. Tapping it should open the list of works the user has liked (their favourites), so people can get back to those works from their own profile.

Today ProfileFragment wires click listeners only to the TABS ids, the settings control (left_text) and right_text, which opens EditProfileActivity. The like_num view has no listener, so a tap on it goes nowhere. The work page is getting the same treatment for its comment and like counts through a new WorkListActivity, which can also host a user's favourite works. So I register the fragment as the click listener for like_num and, in onClick, call WorkListActivity.startFavourites with the activity and UserPreferences.getUid(getContext()). I don't build a separate favourites screen.

The new branch goes into the existing else-if chain before the TABS loop, so tab handling still runs unchanged afterwards. Since like_num isn't a tab id, the loop ignores it. A Robolectric test should click like_num on the profile and check that the next started activity is WorkListActivity with the favourites list and the current uid as its extras.